The air-ticket general rules are not fetched when the main screen opens, so later air-ticket flows have to manage without them or load them late. The app should request these rules as part of main screen startup, alongside the config refresh.

MainActivity2's startup logs the page-view event, calls refreshConfig on NTESTicketApp, then handles the intent and checks the version. Nothing here asks the air-ticket side for its general rules. The natural place for that request is next to refreshConfig, since both are one-off warm-up calls made when the home screen appears. I will call getRules on the NTFOrderTicketService singleton and pass a GeneralRulesListener2 built with this activity, which needs the airticket service import.

GeneralRulesListener2 probably does not exist yet, so I have to write it. It holds the activity, and the request can outlive it, so the listener should probably keep only a weak reference and skip work once the activity is finishing or destroyed. A failed request must not block or crash startup. Where the fetched rules end up, and how later screens read them, still needs a look. A test should confirm that creating the activity triggers exactly one getRules call and that the listener copes with a callback that arrives after the activity has closed.